The SMS-degrade-to-bank-card interceptor no longer compiles because the card info model now exposes its new-card flag under a different property name. The degrade flow has to keep setting that flag the same way as before, so the card half-screen opens in update mode with the right new-card state and the payment build is unblocked.

The interceptor writes the flag in two places on `cardInfoModel`, reached through a null-safe chain from `paymentCacheBean`. The first is the degrade path. There it saves `oldOperateEnum`, switches to `PayCardOperateEnum.UPDATE`, sets `newCard` from `BusinessCardUtil.isNewCard(UPDATE)`, and then calls `go2CardHalfFragment`. The second is `updateOperateEnum`, which sets it from whatever operate value it receives, including null. The card info model now presents this boolean in Kotlin property form as `isNewCard`, so the old `newCard` reference no longer resolves. That matches the wider move from setter calls to property access, and from property access to method calls, in the request and interceptor code around it.

I could add a `newCard` alias on the model so callers stay untouched. I'd rather not, because it leaves two names for one field. Instead I'll point both assignments at `isNewCard` and keep the computed values and the null-safe chain exactly as they are. Other callers that still use `newCard` probably need the same fix and should be searched for. A test should check that after the degrade flow the flag equals `BusinessCardUtil.isNewCard(UPDATE)`, and that `updateOperateEnum(null)` writes whatever `isNewCard(null)` returns.